The server fetcher is hard to read and hard to reuse. It calls the HTTP library through short, unclear names instead of the library's own documented classes and methods, so nobody can tell at a glance what it does. Its two endpoints are also fixed in the code, so the IP-info and server-data sources can't be pointed elsewhere without a rebuild, for example for testing or mirrors. Both should be fixed, and the current behaviour should stay the same when nothing is configured.

Today ServerFetcher builds a client of an unclear type `a_2` with `(true, 80, 443)`, calls `a(15000)` and then `a(url, handler)`, where the handler is of an equally unclear type `f`. From the callers, which import `com.b.a.a.f` and override `a(int, e_2[], JSONObject)`, these look like the loopj async HTTP client and its JSON response handler. So I move everything onto `AsyncHttpClient`, `setTimeout(15000)`, `get(url, handler)` and `JsonHttpResponseHandler`, keeping the same arguments so nothing changes at runtime. The call sites have to move with it. The activities' anonymous handlers need to override `onSuccess(int, Header[], JSONObject)`, importing `Header` from `cz.msebera.android.httpclient`, and any other users of the fetcher still need a look.

For the endpoints, I read a system property with the current URL as the fallback, `hydraclient.ipInfoUrl` and `hydraclient.fullDataUrl`. That avoids a config file or extra parameters that every caller would have to pass. For the full-data URL, the `?v=` version stamp has to be appended after the base URL is resolved, so an override must be given without its own query string. Otherwise the URL ends up with two `?`. A test should check that with no properties set, the requested URLs match today's exactly (including the stamp ending in "00"), and that an override replaces only the base.